The field in MovingPiece that holds the exit-ramp slope is named as if it were a Y position offset. In fact it stores an angle in degrees, computed from the ramp geometry and passed to setRotationY. The misleading name makes the exit sequence hard to read and invites misuse. It should be renamed so that it plainly describes a slope angle, with behaviour left exactly as it is.

When the piece starts its exit, state 5 is set up from the pared_a/pared_b endpoints. The code takes the arccosine of the horizontal length (computed with pared_az at both ends) over the full length len, converts it from radians to degrees, and stores the result in exitYOffset. A few lines later it calls setRotationY(-exitYOffset). Later, once the next x step no longer moves toward exitGoalX in the direction of ongoingVelocity.x, it increments exitStatus and calls setRotationY(exitYOffset). So the value is only ever used as a rotation angle, never as a y translation. The name contradicts the comment above the computation, which already calls it the slope angle in degrees.

I am renaming the field to exitSlopeAngle and updating the assignment and both setRotationY calls. This is a pure rename. The computation, the signs (negative on entry, positive after passing the goal), slopeRatio, exitZExtra and exitGoalX all stay the same. I am not converting the value to radians or folding the sign into the field, because that would change behaviour for no gain. The field is private, so other classes cannot depend on the old name, though a quick search for any leftover reference is worthwhile. A test, if one exists for this path, should confirm that the piece's Y rotation during and after the exit matches the values from before the rename.